The widget listeners and fragments log through more than one holder for the logging switch and logger: base.logging.LogConfig, lib.logging.LogConfig, and an unclearly named ea class. The date-click listener should report a missing listener through the project's shared logging holder, like the other listeners.

Right now ChangeDateClickListener handles a click by passing its args to widget.listener.onValue when a listener is present. When there isn't one, it checks LogConfig.loggingEnabled from base.logging and writes an error tagged with ChangeDateWidget.getLogTag(widget) plus " onDateClick, uiAction is null". That guard and the message are fine. The problem is that this logging source is one of several: sibling classes use lib.logging.LogConfig or the oddly named ea, and TicketsListFragment checks LogConfig.debugEnabled instead. A single switch should control whether these call sites log.

I'll move the import to app.util.SmartItUtils and use SmartItUtils.loggingEnabled with SmartItUtils.logger. The control flow stays the same: the null branch only logs, and the tag and message text don't change. I'm not adding a fallback to the old class, because keeping two sources is exactly the issue. The same swap goes into ChangeDateCollisionClickListener, TaskTemplateItemClickListener, WOLocationDataListener, ChoiceWebViewClient, MenuFlyFieldDataListener and the fragments. After that I should look for any remaining LogConfig references. A test should check that a click with a null listener logs the error only when SmartItUtils.loggingEnabled is true and that it never throws.